Pets fetched from the backend currently exist only in memory, so they are lost on restart and cannot be looked up offline. Pets should be stored locally in a persistent table, and each pet record from the server should appear exactly once.

Today Pet is a plain Gson data class. Its local id is filled from the JSON key internalId, and backendId is filled from the JSON key id, as the class comment notes. Nothing ties it to storage, so I plan to make it a Room entity stored in a "pets" table. id becomes the auto-generated primary key, which works with its default of 0, because Room treats 0 as unset on insert. backendId maps to a column named serverId, and a unique index on that column keeps one row per server pet, so repeated syncs cannot create duplicates. I keep the Gson annotations as they are, so JSON parsing does not change.

Other fields such as name still need a look. Any type Room cannot store directly, such as a list, probably needs a TypeConverter or @Ignore. I also need a DAO and a database class that lists Pet. A test should check two things: that inserting a pet with an existing serverId is rejected or replaces the row under the chosen conflict strategy, and that the generated id is returned.